The image-picking screens use bare literals where named constants exist. Examples are hand-typed permission-group strings in the @Permission annotations, a raw 1 passed to selectionMode, and in the report screens the raw 0/1 item types for the image grid. A typo in those strings would not be caught at compile time, and the intent is hard to read. These should use named platform and library constants, with behaviour unchanged.

In the add-member screen, chooseImg is annotated with @Permission, which lists the storage and camera permission groups as typed-out strings. Its PictureSelector chain then calls selectionMode(1) and relies on a trailing comment to explain what 1 means. Android's Manifest.permission_group.STORAGE and CAMERA hold those same group names, and PictureConfig.SINGLE names the picker's single-select mode. Switching to them gives compile-time checking and self-describing code. This assumes PictureConfig.SINGLE equals 1, which is worth confirming in the library so single selection keeps working. The existing maxSelectNum(1) stays as it is.

The same cleanup is repeated elsewhere so the codebase stays consistent. The certify and user-info screens get the same selectionMode change. The two report screens get the Manifest permission constants, and their grid items use ImageAdapterBean.ADD and IMG in place of 0 and 1. I need to check that those constants map to 0 and 1, because the adapter's add-tile logic depends on them. No behaviour changes, so the check is that the build compiles and that picking a single image with the camera option still requests the same permissions as before.